In ReportMenuSource's report action, the fragment that the router returns for the report page sits in a local named `str`. The name suggests a string, which misleads anyone reading the code. The variable should have a name that says it is the report fragment, and behavior should not change at all.

Right now the handler builds a Postcard for "/reader/open" with a "url" string. That string points at the report page and carries the article id and reco_id, and reco_id falls back to "" when there is no extra. The handler calls navigation(), casts the result to Fragment, and stores it in `str`. It then passes that value and its arguments to FragmentLauncher.showFragment with null, null and -1. The only problem is the name: `str` reads like the URL string rather than the fragment it holds. I'm renaming it to reportFragment in both places it's used.

I'm not touching anything else. The cast stays as it is, and so do the URL format, the arguments passed to showFragment and the `true` return value. I'm also not pulling the URL into its own variable, so the change stays a pure rename. The variable is local, so no other code is affected. Existing tests of this menu action should pass unchanged. It's worth having one test that checks the router still gets the same URL and that showFragment gets the returned fragment.